The calculator's payment results come out with a comma as the decimal separator on devices set to locales such as German or French, but with a dot elsewhere. The formatted result should always use a dot, keep two decimals and have no grouping, whatever the default locale, so that output is consistent and any downstream parsing works.

In CalculatorCalculation, two payment methods compute ipmt as fv * N1 / D2, round it, and format the value with a DecimalFormat built from the pattern "#.00". That pattern gives two decimals and no grouping. But the single-argument constructor takes its symbols from the default locale, so on a device with a comma-decimal locale the output reads like "123,00". The existing comment even admits that the separator follows the default locale. Because the result is a string, anything that later calls Double.parseDouble on it, or compares it against dot-formatted text, probably breaks on those devices.

I am keeping the pattern and passing DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That keeps grouping off and fixes the separator to a dot. Switching to String.format would also need an explicit locale and would change the rounding behaviour, so I prefer this. Both methods need the same change, and I'll update the comment to match. A test should set the default locale to Locale.GERMANY and assert that both methods return a dot-separated string with two decimals.